In several table panels, helper methods are named `selectionRightColumn` and `createPopupMenu`, yet they do unrelated jobs such as listing crop coefficient gages, choosing header names or attaching listeners. The names mislead readers and make wiring mistakes easy. Each helper should be named for what it actually does.

In DynamicCanopyTable, `selectionRightColumn` returns the sorted names of crop coefficient gages, with the "no gage" text kept first. `createPopupMenu` does the same for crop coefficient grids. Neither touches a selection or a popup menu. The same two names recur across the other panels with different meanings: ReachTable attaches a mouse adapter, UserUnitHydrographPanel registers a table listener, LagKTable refreshes lag and K choices, the sediment reach table picks English or metric headers, and TableEditorPanel configures renderers. Someone reading GageCanopyListener sees `owner::selectionRightColumn` passed to `updateComboModel` for column 4 and cannot tell it supplies gage names.

I'm renaming the methods in each class to describe their real job. Here that means the gage listener passes `owner::listCropCoefficientGages`, and the grid listener and constructor move to `listCropCoefficientGrids`. The rename is purely mechanical. Column indices 4 and 5 and the old/new name arguments passed on rename stay exactly as they are. Every method reference to the old names has to be updated, or compilation fails. Any subclass overriding these protected methods still needs a look. No behavior changes, so existing tests should keep passing.